The full-width image banner can't be created from a layout file or in code. Its only constructor is protected, takes no Context, and hands nulls to its parent. It also talks to the banner and image-loading library through short, unclear names (a_2, e_2, b_2, j, p, q, r), so nobody can tell what it does or fit it to the rest of the app. I want a banner that can be declared in XML or built with a Context, and that keeps its current behaviour. That behaviour covers image height by scale, optional caching, the placeholder and error image, titles, and pausing on detach.

Today MySimpleImageBanner extends BaseIndicatorBanner with an item type a_2. Its one constructor is protected and takes no arguments. It calls super(null, null), so the view has no Context at all, and a layout inflater has no constructor it can use. p(position) is clearly the item-view factory. It inflates simple_image_layout with a field b and fetches the item through j(position). It then sizes the image from c.widthPixels times scale and loads field a of the item through an e_2 options object and a b_2 cache enum. q(tv, position) puts field b of the item into the title, and onDetachedFromWindow calls r() before the superclass detach. What these letters stand for is unclear from the class itself. That makes the code hard to review and hard to call from other code.

The fix I want is to write the class against the readable API of the xui banner and image loader. The item type becomes BannerItem, and the two fields become imgUrl and title. The item-view hook becomes onCreateItemView, using mContext and getItem, and the title hook becomes onTitleSelect. Width comes from mDisplayMetrics.widthPixels. Loading goes through LoadOption.of(colorDrawable), with setError, setCacheStrategy using DiskCacheStrategyEnum.RESOURCE or NONE, and setSize, then ImageLoader.get().loadImage. On detach I call pauseScroll() before super. In every case I map an existing call to its counterpart and leave the logic around it alone.

For construction, I replace the protected no-arg constructor with two public ones, (Context) and (Context, AttributeSet), which pass straight to super. The two-argument form is what XML inflation needs, and the one-argument form covers building the banner in code. I could keep a factory or a hidden constructor and set things up afterwards. But a View whose parent was given null as its Context can't really work, and I have no reason to add a defStyle variant now.

The behaviour has to stay the same. Height is still (int)(width * scale), so a scale of 0 still gives a zero-height image. That is documented in the comment, and I leave it as it is. An empty URL still sets colorDrawable directly and makes no request. A null item, or a null image view, still skips loading altogether. The caching choice still depends only on enableCache. The error image is still home_delay_start, and the request is still sized to the computed width and height. The WeakReference wrapping of the ImageView and the deprecated getResources().getDrawable call are odd, but they don't affect this task, so I leave them.

Other code has to follow. Anything that fills this banner used to build a_2 items with fields a and b, and it now has to supply BannerItem with imgUrl and title. Anything that created the banner through the old constructor, or expected to inflate it, needs a look too. That covers layouts that reference the class and callers that set scale, enableCache and colorDrawable. Those three public fields keep their names, so setters on callers should still compile.

A test should pin down a few things. The banner should inflate from an XML layout without throwing. An item view's image should get LayoutParams of screen width by width times scale. With enableCache true the load option should carry the RESOURCE strategy, and with it false it should carry NONE. An empty imgUrl should show colorDrawable and start no load. onTitleSelect should write the item's title into the TextView. Detaching should pause scrolling before the parent's detach runs.